Several watermark and visibility calls in UiTaskRunner pass raw integers to setVisibility. They pass 0 where they mean "visible", and a comment has to explain what 0 stands for. The same habit appears across the related runners, dialog builder and listeners, where 0 and 8 stand for visible and gone. This is hard to read and easy to get wrong when someone edits it. The watermark show paths should state their intent directly through the framework's named visibility values. Behaviour should stay exactly the same, and the explanatory comments should no longer be needed.

In UiTaskRunner's run switch, the watermark cases for CustomGroupInfoActivity, ExcelViewerActivity, FileImageViewerActivity and the QR activity share a pattern. Each one checks that the activity's watermarkView is non-null, calls setWatermarkInfo, and then calls setVisibility(0). The custom-group and QR paths also call bringToFront and invalidate. A comment above case 1 notes that setVisibility(0) is View.VISIBLE. That note exists only because the literal says nothing by itself. The logic is correct; the cost is readability and the risk that someone edits 0 without knowing what it means.

The fix is to swap each literal for View.VISIBLE. That needs an android.view.View import, because this file only imports ProgressDialog and SharedPreferences from the framework. Once the constant is used, the comment's sentence mapping setVisibility(0) to View.VISIBLE is redundant. I will cut that sentence and keep the parts about bringToFront and invalidate. I could define local constants or add a small helper like showWatermark(view), since the set-info/show/bringToFront pattern repeats. I am not doing that. The framework constants are the standard, self-documenting choice. A helper would also blur real differences between the cases: the Excel and image viewers log and do not bring the view to the front, while the group and QR paths do. Those differences should stay visible in the code.

The same cleanup needs to happen in the sibling files. TaskRunner and UiTaskRunnable use 8 for GONE and 0 for VISIBLE on watermarks, edit buttons and save buttons. DialogBuilder's icon view does the same, and so do ViewSwapListener and ScheduleSettingsClickListener. Their comments explaining the numbers go away too. Each of those files needs its own View import if it lacks one. The files implementing View.OnClickListener probably already have it.

There are no edge cases in behaviour, because View.VISIBLE is 0 and View.GONE is 8, so the compiled values are unchanged. Null checks and early returns stay exactly as they are. A test should confirm that after each show path runs with a non-null watermarkView, that view reports VISIBLE. It should also confirm that the hide paths in the other runners report GONE, so the swap cannot quietly mix the two up.